The verification-code parameters on the email-binding and phone-binding calls in the ShoubaServerce API interface have unclear names, `oldLyCme` and `lyCme`. The javadoc for `bindEmail` also documents the unclear name. Both should read plainly as a verification code so the interface is easier to understand and maintain.

In ShoubaServerce, `bindEmail` posts to /api/user/emails with form fields "email" and "verification_code". Its second Java parameter is called `oldLyCme`, and the javadoc lists it as `@param oldLyCme 验证码`. `getBindPhoneCode` posts to /api/user/phones with "phone" and "verification_code", and its second parameter is `lyCme`. It is unclear what those names mean. The javadoc and the form field both say it is a verification code, so I'll rename both to `code` and update the `@param` tag to match. That keeps the name, the doc and the field consistent.

Retrofit builds the request from the `@Field` annotation values, not from Java parameter names. Since "verification_code" and the other annotations, paths and return types stay as they are, the requests on the wire are identical. Callers pass arguments by position, so nothing else needs to change. A quick compile is enough to confirm it. If a request test exists, it should still show the body carrying "verification_code".